Two tests should be dropped from the suite: the play test for the jackpot target's payout and message, and the save test for a save store left without a record. Both test classes should still compile cleanly, with no imports left unused.

The jackpot test sets score to 12345 and bonusPoints to 4000 and lights lamp [12][0][3]. It then calls hitTarget(6, 0) and expects the score to rise by 4000 plus 500. It also reads the private messageQueue and messageCount to check that the bonusLabel text, with %U replaced by 4000, was queued. The save test creates an empty CLUBBALL_SAVE store, checks that the first menu entry is startMenuItem, launches, and asserts that the store is gone. Both rely heavily on internal fields and store handling, so they are probably brittle or no longer describe behaviour we want to pin. I am deleting them outright rather than rewriting them.

With them gone, Arrays is unused in PlayTest. In SaveTest, Arrays, RecordStore and assertTrue become unused, while List and assertFalse are still used elsewhere in that class. I still need to check whether assertTrue is used elsewhere in PlayTest before touching that import. No new test is needed. The remaining tests, such as the one where pendingPoints reaches 500 after resume, should still pass unchanged.